When time slots are reloaded, for example by tapping retry while a load is still running, several loads can run at once. Results may arrive out of order, so an older response can overwrite a newer one in the UI. Only the latest load should be able to update the screen.

In TimeSlotsViewModel, loadTimeSlots starts a fresh coroutine in viewModelScope every time it runs, and retry simply calls it again. Each coroutine posts Loading to timeSlotDataWrapperMutableLD, clears the error through schedulingLiveData.setTimeSlotsError(), and then posts its result. Nothing connects one call to the next. Two overlapping calls both post, and whichever finishes last wins, even when it is the older request. It can also flip the UI back to Loading after a newer result has already shown.

I'll keep a reference to the current Job and cancel it before launching the next one, so only the latest request can post. That's lighter than debouncing or a mutex. A mutex would only queue the calls instead of dropping stale ones. A test should call retry twice while the first fetch is still suspended and check that only the second result reaches the LiveData. Cancellation only takes effect at a suspension point, so I should probably check that the fetch call suspends in a way that can be cancelled.